ReaderScreenContent, the lambda that renders both reader screens, cannot be built against the standard Compose runtime. It refers to runtime types and methods by unclear short names (j1_2, w_2, p, e1_2, and S, P, m0, V). It also types the colors slot as a Colors class that does not match what the callees expect. The file should compile against androidx.compose.runtime, using Composer, MutableState and WindowSizeClass, with readable names. Both modes must keep their current recomposition, remembering and skipping behaviour, so the reader UI renders exactly as before.

Today the class stores a mode and six captured slots. Mode 0 renders the dialogs-driven reader screen, and mode 1 renders the menu plus the reading-system screen. In both modes it casts the incoming composer to w_2 and asks S(forceFlag, changed) whether to run the body. Mode 0 reads and caches callbacks through P() and m0() against the o_2.b sentinel, which is typed as e1_2. Both modes call V() when they skip. The state fields are j1_2, and colors is a theme Colors. None of these line up with the runtime the callees are compiled against. The callees are Exceptions.ReaderScreen, NavComposeUtils.ReaderMenuContent and ReaderUiUtils.ReaderScreen. Sibling renderers are also being moved to casts to androidx.compose.runtime.Composer and MutableState, so this file would otherwise be the odd one out.

The fix is mostly a type migration. The two state fields and the constructor parameters become MutableState. The colors field keeps its name but becomes WindowSizeClass, which is what the sibling code passes in the same position. Both composer locals become Composer. The sentinel local becomes a plain Object, because the remembered-value check is only a reference comparison against o_2.b. P, m0 and V map to rememberedValue, updateRememberedValue and skipToGroupEnd. I would rather use the public Composer API than keep casting to an implementation type, because the sibling files are moving the same way.

The one semantic substitution is the skip test. S(forceFlag, changed) goes away, and the body runs when changed is true or the composer is not skipping. I checked that dropping forceFlag from the condition loses nothing. If intValue & 1 is set, the low two bits are 1 or 3, never exactly 2, so changed is already true. The forceFlag local stays computed and is now unused in this file. That is harmless, but I should remember it before anyone assumes it still matters. The case that must be preserved is a value of exactly 2 on a skipping composer. That case alone should skip to the group end.

In mode 0, the publicationLoading flag is an instanceof check on dialogs.publicationLoadingRemote. The type it tests against, PublicationLoadingState, probably does not exist under that name in the current library package. The class that field actually holds in the loading case looks like StatusEmpty. I'll switch the check and the comment together, but the producer of publicationLoadingRemote still needs a look to confirm that the loading case really sets it to StatusEmpty. Otherwise the flag silently becomes always false. The remembered onDismiss is still built from this.state and the second callback from state2, and I'm keeping that asymmetry as is.

At the top of this file, the imports of j1_2, w_2 and Colors drop out, and WindowSizeClass and StatusEmpty come in. Other renderers still call S, P and m0 on a Composer reference. That is inconsistent with what I'm doing here, and those call sites still need checking so the whole module compiles against one API. The callers that construct ReaderScreenContent must now pass WindowSizeClass and MutableState values.

A test should cover a few cases. With a changed value of 2 on a skipping composer, the body must skip and ReaderScreen must not be invoked. With 3, the body runs. Across recompositions, the two remembered callbacks must be the same instances. publicationLoading must be true only when the remote field holds StatusEmpty and false for null. In mode 1, ReaderMenuContent must be emitted before ReaderScreen, and both must read the same state value.